Auto-erase crashes or misbehaves when the user taps on the bottom row of the picture. It reads the pixel below the tap, and on the last row that pixel lies outside the bitmap. A tap anywhere inside the picture should erase normally, including the last row.

In EraseView, once lastX and lastY pass the bounds check (lastY > 0 and lastY < originalBitmap.getHeight()), the auto-erase code reads pixelColor at (lastX, lastY). It also reads belowColor at (lastX, (int) lastY + 1), which it uses for the red and green bytes. When the truncated y is height - 1, that second getPixel goes one row past the bitmap. Android throws IllegalArgumentException on that. I could tighten the bounds check to exclude the last row, but that would just make taps there do nothing. Instead I clamp the below row with Math.min((int) lastY + 1, height - 1), so the last row samples itself.

The test should tap at a fractional y just inside the bottom edge. I use 79.5, which truncates to 79 and is probably the last row of the test picture. Then it checks that the pixel at (20, 40) becomes transparent, meaning the fill spread. I extend the existing off-picture test, which first checks that a tap outside leaves red, and rename it.